The naming in `OrderDtoSerializer.deserialize` is confusing. The variable called `json` is actually the incoming `JsonDecoder`. The shared instance from `DefaultJsonConfiguration` that decodes every nested field is called `jsonPretty`, which suggests pretty-printed output even though it only parses. Anyone reading the method has to work out which object is which before they can follow how nested fields are decoded. I'd like the names to say what each object is, so the method reads clearly. Behaviour must stay exactly the same, including the error messages.

Right now `deserialize` casts the incoming decoder to `JsonDecoder` and stores it in a local named `json`. It throws `SerializationException` with "Expected JsonInput for ..." if the cast fails. It then reads one element and requires it to be a `JsonObject`. Inside the block over that object, it fetches `DefaultJsonConfiguration.json.value` into a local named `jsonPretty`. Every nested field goes through that instance: type and state with fallbacks, the optional lists, stateHistory, error, userInteraction, the three nullable prices and status. Each one is turned back into a string and handed to `decodeFromString`.

The trouble is purely in the names. `json` usually means a `Json` instance in kotlinx.serialization code, but here it holds the format decoder. The actual `Json` instance is called `jsonPretty`, and "pretty" describes how output is printed, which has nothing to do with parsing. I can't tell from this method whether the shared configuration enables pretty printing at all. Either way, that detail doesn't matter for decoding, so the name is probably misleading. The comment above the fetch already says this shared instance's configuration applies instead of the calling decoder's. Names that match that comment make the distinction easier to see.

My plan is to rename the decoder local to `input` and the shared instance local to `json`. `input` fits the wording the error message already uses ("Expected JsonInput"). `json` becomes the conventional name for a `Json` object, which is what it holds. Another option would be a more specific name such as `sharedJson` or `configuredJson`. But the comment next to it already explains where the instance comes from, and plain `json` keeps the many call sites short. Alternatively I could read `decoder.json` from the `JsonDecoder` so the caller's configuration applies. That would change behaviour, and the code deliberately uses the shared configuration, so it is out of scope.

One thing to check is shadowing. After the rename, a local named `json` is declared inside the block over `jsonObject`. Because the outer decoder is renamed to `input` at the same time, no outer `json` remains for it to hide. If I renamed only the inner variable, the inner `json` would shadow the decoder, and the compiler would warn about it. Both renames therefore have to happen together. Both uses of the decoder also need updating to `input`: the first `decodeJsonElement` call and the one inside the error message. Every former `jsonPretty` call site must become `json`.

Nothing else should change. Exception types and message texts stay the same. Which keys use `getValue` (throws on missing) and which use `this[...]` (returns null) stays the same. `.content` versus `toString()` for the primitives stays the same, as do the `fallback` deserializers. The locals don't leave the method, so no other code is affected.

Since this is a rename, the existing deserialization tests should cover it, and no new behaviour needs pinning. If coverage is thin, I'd add a test that decodes a complete order object and checks every field, including an unknown type or state value falling back to `UNKNOWN`. I'd also assert that passing a non-JSON decoder still throws `SerializationException` with the same message. That confirms the rename touched names only.